The approve/deny screen can crash when date-range data arrives before the date picker view exists. This happens because setItemsStart or update gets called while the picker is still unset, for example before the view is created. The screen should keep the incoming items and not crash when this happens.

Right now setItemsStart and update in ApproveDenyFragment store the list in rangeItems. Then they call straight into dateRangePicker. That field is probably bound only once the fragment's view is created. The presenter can deliver data before that point, or after the view is torn down, and then the call throws a NullPointerException. The fix is to keep storing rangeItems every time but only forward to dateRangePicker when it is non-null. I could instead queue the call or defer it with a lifecycle observer. But rangeItems already holds the latest list, so a plain null check is the smallest change.

One thing still needs a look: whether the view-setup code pushes rangeItems into the picker once it exists. If it doesn't, early data could be dropped from the display. A test should call both methods while the picker is null and assert there is no crash and rangeItems is updated. It should also check that the picker still receives the items, with currentPosition for update, once it is present.